The main window does not come together as it should at startup. The timeline area, the preview text under the player and the menus need to be wired to the current timeline and message components, so that the window opens with its menus, timeline, text panel and player area in place. Messages sent through the message sink should appear in the preview under the player, and clearing them should restore the empty-preview text. Users also want the backquote (`) key to move the timeline to the other side of the window and back, so they can pick the layout that suits their screen.

Right now `MainFrame` builds its scroll view around `AppContext.getInstance()`, sets a `ready` flag on it, and registers it as a `SettingsStore` observer. The bottom bar is a `MessageBar`, and it is also handed to `MessageSink` as the listener. `TimelineView`, however, takes a `TimelinePanel` in its constructor. Other code, such as `CaptionList`, is moving its marker labels onto `TimelinePanel.getInstance()`. So the frame points at the wrong timeline object.

I'll switch the view, and the settings observer registration, over to `TimelinePanel.getInstance()`. I'll also drop the `AppContext` ready assignment. Whether `TimelinePanel` needs an equivalent flag still needs a look; `TrackHeader` keeps its own.

For the bottom bar I'll use `DescriptionPanel`, which is what the editing test installs as the sink listener. The start-up test expects the listener's first child to be a label whose text follows sent messages and returns to `Strings2.emptyPreviewText` on reset. That behaviour belongs to the panel itself, so the frame only has to construct it and register it, which it already does in the same place.

The status bar's subscription to `Player` changes to `addObserver2`, matching how `PlaybackControlPanel` subscribes. I'm assuming both routes reach the same notifications for the status bar; that is worth confirming.

`MenuList` now gets the frame passed in. That is probably so menu actions and key handling can reach frame-level operations. The backquote binding in particular needs a way to call back into the frame.

For the layout swap, I'm adding a public method on the frame. It flips `AppSettings`' window layout between 1 and 2 and then calls `relayout()`. I'm keeping it in the frame rather than in a listener, because the frame owns the layered pane and the placement logic. One edge case: any layout value other than 1 maps to 1. An unexpected stored value therefore normalises to a known layout instead of getting stuck.

Tests should pin down the following:
- The frame is visible after `MainRunnable`, and the menu bar has 8 menus, each with an item wired to an action.
- The timeline scroll pane, the home tab panel and the player container all sit inside the main frame, and `MessageSink` has a listener.
- Sent text shows in the preview label, and reset restores the empty text.
- Toggling once flips the layout between 1 and 2, and toggling twice restores the original value. Both calls should run on the event thread.